In `transmitirDeclaracao`, some local names say the wrong thing. The flag that the method returns is named `gerenciar`, but it records whether the declaration was delivered, meaning the transmission result was 0 or 2. The string built by replacing the last four characters of the declaration path with ".REC" is named `caminhoDec`, yet it holds the receipt's path. Maintainers reading this code, including the part that copies both files to the transmitted folder, get misled. Rename them so each name matches what it holds. Behaviour, including the return value, must stay exactly the same.

Today `transmitirDeclaracao` declares `boolean gerenciar = false` and sets it to true as soon as the result is 0 or 2. That happens before the follow-up steps: refreshing `IRPFBemVindos`, building the receipt path, copying files and showing the message. The method then returns it. The comment already explains why it is set early. If a later step throws, the catch shows an error dialog but the method still reports delivery. "gerenciar" ("manage") says none of that, so I am renaming it `entregue`. The value now reads as "was the declaration delivered". The two assignments and the return stay in the same places.

The second name is worse. `caminhoDec` is made by cutting the last four characters off `caminhoArquivo` and appending ".REC", so it is the receipt path, not the declaration path. Right below it, `OptionSet.copyFile` is called first with `caminhoArquivo` and then with this variable. With the old name, the two calls look like they copy the same declaration twice. I am renaming it `caminhoRecibo`. I am leaving the substring logic alone, and its documented edge case stays as it is: a path shorter than four characters throws and ends up in the catch. Making that stricter would change behaviour, and this task is a rename only.

The same kind of cleanup is going on in nearby classes. There, the `FilenameFilter.accept` parameter becomes `diretorio`, and the task constructors take `painel` and store `linhas`. So I am keeping my names in the same Portuguese, descriptive style. Both variables are local, so no callers or signatures change. A test should pin the return contract. Result 0 or 2 returns true even when a later copy throws, and any other result returns false. The test should also check that the declaration and then the ".REC" receipt are the two paths copied to the transmitted folder.